The scratch ticket detail screen no longer builds against the current response models. It still reads the reward fields on the ticket detail result and on the open-ticket result by their old lowercase names: reward type, reward amount, whether a ticket is awarded or rewarded, and the winning code. The models now appear to expose those fields with capitalized names. The screen should read the current fields and behave exactly as before. That means the same label text for coins, cash and withdraw vouchers, the same reward dialogs, and the same "not winning" message.

This fragment reads two kinds of server result through `busParam`. The detail result feeds the label in `tv_scratch_item_type`. It picks a text by `rewardType`: 0 for coins, 1 for cash, 2 for withdraw vouchers. The amount comes from `rewardAmount`, passed through `toInt()` in the coin and voucher cases and shown raw for cash. The same result then passes `isAward` to `setupWinning`, and later passes `isAward` and `winningCode` to `openScratchTicket`. The open-ticket result is checked in two places, both through `isReward` and `rewardType`. One is the second-board callback, which formats a coin amount with `toLong()`. The other is the first-board path, which opens one of three dialogs through `ScratchTicketDialogs`.

The trouble is that those property names probably no longer exist on the model classes. The models look to have moved to capitalized names that mirror the server's JSON keys. The other screens are being updated the same way: `Title`, `RemainingTimes` and `ImgSrc` in the ticket adapter, `Rows` and `HasNext` in the list fragment, `WinItemType` and `CanWatchVideo` in the lucky wheel. So every access here fails to resolve, and the fix is to read `RewardType`, `RewardAmount`, `IsAward`, `WinningCode` and `IsReward` in their place.

I could instead keep lowercase properties and map them to the JSON keys with serializer annotations, or add alias getters. That would leave this file untouched. But the rest of the codebase is already being moved onto the capitalized names. A second naming layer only for the scratch ticket models would mean two spellings for the same field, plus mapping code that can drift from the server. Following the models directly keeps every screen consistent, so I'm only renaming accesses here and not touching logic.

Since behaviour should not move, I'm keeping the existing quirks as they are. `toInt()` still truncates, so an amount of 2.5 shows as "2" in the dialogs. The cash label still prints the raw amount, while the cash dialog truncates it. The `when` blocks still have no branch for an unknown type, so the label simply isn't updated and no dialog appears. The second board still only reacts to type 0. The `!!` on `busParam` stays safe only because each block sits behind a null check or runs after one. I need to confirm the renamed fields keep their old types. If `IsAward` or `IsReward` became nullable Booleans, the `if` and the `setupWinning` call would not compile as written. The list fragment's `HasNext == true` hints that at least some fields did become nullable, so this still needs a look.

Other places also need the new names. The scratch ticket adapter, the list fragment, the lucky wheel fragment and the lucky wheel record adapter are all being moved together with this file. The project won't build until every reader of these models is updated. Beyond the files in hand, I should search the project for any remaining lowercase accesses to these model classes.

A test should parse sample detail and open-ticket responses with capitalized keys, and check that type, amount, award flag and winning code come through correctly. It should also pin the label text for types 0, 1 and 2, including the truncation of a fractional coin or voucher amount. Finally, it should check that an unrewarded open result still shows "很抱歉，您未中奖".